When someone logs in by SMS code on a device where another account was used before, profile fields that the new account leaves empty (real name, mobile, email, header image) keep the previous account's values. The new account could then be shown someone else's details. Each login should fully replace these fields.

On a successful code login, LoginYanzhengmaActivity writes user_id, username and industry_id unconditionally. It writes realname, mobile, email and header_img only when the server value is non-null and non-empty. A comment there even says that empty optional fields are skipped, so anything stored by an earlier login stays in preferences. I could clear the whole preferences file before writing, but other keys may live there that should survive a login, and that needs a check first. The narrower fix is an else branch on each optional field that stores "". That keeps the same null/empty check and fully overwrites the old value. The write still goes through commit() before finish().

In codeLoginSendsACodeAndRefusesAWrongOne, I seed "email" with a stale address before the login. After "登录成功" I assert that email reads back as "" rather than null, because the key is now always written. The test account has realname 李工, so the existing realname assertion should still hold.